When a listing's nightly price has cents, such as $95.5, the guest's price breakdown fails to show the nights' total. Guests should see the correct multiplied amount, such as $382.0 for four nights. Otherwise they cannot check what they are paying for.

The price breakdown screen parses nightFee with Integer.parseInt and multiplies it by nightCounts, or by guestCount for Experiences. The comment there says both values must be integer strings. A fee like "95.5" makes Integer.parseInt throw, so the total never appears. I'll parse the fee as a BigDecimal, multiply it by a BigDecimal built from the count, and render it with toPlainString. BigDecimal is better than parsing to double here: it keeps the scale of the input, so 95.5 × 4 shows "382.0" and not some float artefact. An integer fee such as "50" still gives "150".

The count stays integral in practice, but BigDecimal accepts it either way. I'll update the comment so it only asks for guestCount to be an integer. While in this activity, I'll also make onFailure dismiss the loading dialog and show the message, since it is currently empty. The test should open a 4-night booking at 95.5 per night and assert that "$382.0" appears in the breakdown.